When the dialer reports "connected" more than once for a single call, the call screen starts another duration timer and another quality-bar updater each time. The updates then stack and run too often. A repeated connected notice should restart the timer and the quality updates cleanly, leaving exactly one of each.

Today, on CONNECTED, the receiver records connectedAt, calls run() to drive the timer, and posts a fresh QualityBarTask to activity.qualityBar. Neither step removes what is already scheduled. A second CONNECTED broadcast therefore leaves the old timer callbacks alive on timerText next to the new chain, and it adds a second independent quality task. ENDED calls timerText.removeCallbacks(this), but it has no reference to any quality task it could cancel. That piece probably depends on what hideQualityBar does, and I should check it.

My fix is to create one QualityBarTask in the constructor and keep it in a field. On CONNECTED I first remove this from timerText and remove that task from qualityBar, then restart both. A counter or flag that ignores repeat broadcasts would be the other option, but it would not reset connectedAt the way a real reconnect should. A test should send CONNECTED twice and check that only one timer callback and one quality callback are pending afterwards.